The MQTT trigger swallows failures that its callers should see. If the server session cannot be created, getServerSession logs an error and returns null, so whoever asked for the session fails later with no clear cause. A failed session delete during teardown is likewise only logged. The trigger name is built through a catch-all that quietly falls back to another string, and starting the trigger re-checks the alias type. I want this class to stop hiding errors: session and naming failures should reach the caller directly, and the class should be shorter and easier to read.

Today the constructor builds _name through a private fullName helper. It calls getFullName on the NSName and, on any exception, falls back to String.valueOf(name). getServerSession wraps createContext and setTriggerSessionType in a try/catch that logs through JournalLogger.logError(998, 173, ...) and leaves _serverSession null when createContext throws. The teardown path wraps deleteContext the same way. Starting the trigger looks up the connection alias and throws INVALID_PARAMETER for "aliasName" unless the result is an MQTTConnectionAlias, then casts it for the MQTTListener.

The problem is that these catches turn real failures into a log line plus a quiet fallback. A null session from getServerSession pushes the error away from where it happened. A failed delete leaves a context behind while the trigger acts as if cleanup worked. The name fallback could give a trigger an odd name instead of reporting a broken node. I would rather let the exceptions propagate. I won't add my own wrapping layer, because that is the kind of code I am removing. So I call getFullName directly, let createContext and deleteContext throw, and drop the helper.

The alias check needs care. Without the instanceof test, I cast the lookup result directly. An alias of the wrong type then fails with a ClassCastException rather than INVALID_PARAMETER. A missing alias passes the cast as null and goes into MQTTListener, which the old check rejected. I still need to look at whether the runtime configuration or the alias-name validation guarantees an MQTT alias for MQTT triggers. If it does not, I should keep a clear error there, not drop it. In teardown, _serverSession is now set to null only after deleteContext returns. So a throwing delete leaves the field set, and I need to decide whether that is acceptable. stopTrigger(true) and clearing _listener still happen first.

Tests should check four things. getServerSession either returns a session typed Shared or throws, never a silent null. A failing deleteContext reaches the caller of teardown. The trigger name equals the NSName's full name. Starting with an alias that is not MQTT fails at start, not later, whatever exception type I settle on. The constructor's required-parameter checks for aliasName, topic and serviceName, and the TRIGGER_ALREADY_RUNNING guard, stay as they are.